The export directory path and the chat message prefix in the command handling class each hardcode the mod's identity as their own literal string. If the mod is ever renamed or its ID changes, these two places silently drift out of sync. They should follow the mod's single canonical ID and display name.

Right now getExportDirectory resolves the literal "npcpremium" under the config directory and then "exports". Separately, prefixed builds chat messages with a bold "NPCPremium" between dark-gray brackets. Both strings duplicate identity values that NpcPremiumMod already exposes as MOD_ID and MOD_NAME. I'm pointing both spots at those constants rather than adding local constants in this class, because a second copy would just move the duplication.

The edge case that matters is the exports path. It only stays where it is today if MOD_ID is exactly "npcpremium", so I still need to check that. If it differs, existing exports would appear to vanish. The same goes for MOD_NAME against "NPCPremium" in the chat prefix. The bracket styling and the way the message is appended stay as they are. A small test should assert that the export path ends with MOD_ID/exports and that the prefix text contains MOD_NAME.